The lookup and existence-check methods in BdSghgtypeManagerImpl name their parameters pkCorp, coName and co_name. Those names look like they were carried over from a company manager, but the values are Bdsghgtype codes and names. Anyone reading findByCode, findByName, recordExistByCode, recordExistByName, recordExistByCodeId or recordExistByNameId is led to think a company key is expected. The same misleading names appear in the sibling managers for abc, shcdtype and xjtype. I want the parameter names to say what the values really are, so the code reads correctly. Behaviour and method signatures must not change.

In BdSghgtypeManagerImpl, findByCode takes a String called pkCorp and passes it to dao.findByCode. Its javadoc also says "@param pkCorp". findByName takes coName. recordExistByCode, recordExistByName, recordExistByCodeId and recordExistByNameId take pkCorp or co_name. The two Id variants splice that value, through escapeLiteral, into an HQL count against f.sghgtypecode or f.sghgtypename, and exclude the row whose sghgtypeid equals id. None of this has anything to do with a corporation. The names were probably copied from a corp manager and never changed. The local variable corp in the exist methods has the same flavour, but it holds a Bdsghgtype and is harmless, so I'll leave it.

I'll rename the parameters to code and name and update every use inside each body. That covers the dao calls, the calls from the exist methods to findByCode and findByName, and the escapeLiteral arguments. I'll also fix the javadoc @param tag on findByCode so it matches. Java parameter names are not part of a method's signature, so callers and the BdSghgtypeManager interface still compile unchanged. The interface may declare the old names too, and it would be tidy to align it, but that still needs a look. I am not renaming the methods themselves. That would ripple out to every caller for little gain.

The same pattern appears in BdAbcManagerImpl, BdShcdtypeManagerImpl and BdXjtypeManagerImpl. I'll rename them the same way, so the managers stay consistent. In each one, the quoting helper used there (quote, escapeQuotes, or the inline replace of a single quote with two in xjtype) keeps receiving the same value under its new name. In xjtype the null check moves with the rename, so a null code or name still yields null, exactly as before. I need to be careful that each hunk renames every reference in its method. A missed reference would either fail to compile or, worse, pick up a field of the same name. I know of no such field, but I should check.

Tests should show that nothing changed. findByCode still throws NoRecordException when the dao returns nothing and MoreRecordException when it returns more than one row. recordExistByCode and recordExistByName return false when no record is found and true when several match. recordExistByCodeId still counts a clash only with rows whose id differs from the given one, and it still handles a code containing a single quote correctly.